The project is full of redundant casts on findViewById results, such as "findViewById<View>(...) as TextView" in Kotlin and "(TextView) findViewById(...)" in Java. These are noisy and draw lint warnings now that findViewById is generic. The view lookups should be cleaned up across the codebase without changing behavior.

In ChannelView.bindViews, each lookup asks findViewById for a plain View and then casts it with "as TextView" or "as SeekBar". Since findViewById is generic, the cast is redundant. I can pass the target type as the type argument instead: TextView for label and progress_text, SeekBar for seekbar. The return type is nullable from Kotlin's point of view, so I add !! to keep the non-null local types. The old hard cast would also have failed on a missing view, so failure on a missing id stays about the same, just with a different exception.

The same cleanup applies elsewhere. ChromaView's channel_container lookup uses ViewGroup. In Java files such as FilePickerDialog, CollectionAdapter, ColorsAdapter and FileViewHolder, the casts can simply go, because the return type is inferred from the assignment target. Any other such lookups probably need the same treatment. There is no new behavior to test. Compiling cleanly and checking that the screens still bind their labels, progress text and seekbars is enough.